In the factory methods of the generated AST node classes, the freshly constructed instance is held in a local called O_result. That name is unclear and sits awkwardly beside the separate `result` variable. It should plainly say that it is the newly built object, so the constructors read clearly and consistently across every node class.

Right now the factory for fa_verify_AST creates an instance into a final local named O_result. It casts that instance to ty_verify_AST and stores it in `result`, then assigns each parameter by reference to the matching a_ field: a_instruction, a_condition, a_null_check, a_null_check_is_negated and a_error_info. Having both `result` and O_result invites confusion about which one is returned and which one is being filled in. I'll rename the local to new_object, which says what it is.

This is purely a rename. The cast, the field assignments, their order, and the surrounding try block stay the same, so behaviour doesn't change. The same pattern appears in other node classes, including fa_verify_error_AST and fa_variable_declaration_AST, and those need the identical rename so the code stays uniform. Whatever produces these files probably also needs a look so the old name doesn't come back. The existing tests should still pass as they are, since the returned node and its fields are unchanged.